The per-unit price ("¥ x.xx/unit") on spec rows is wrong whenever the pack price in cents does not divide evenly by the pack quantity. The fraction of a cent is cut off before rounding, so some prices show one cent too low. Every adapter that shows this price needs to round correctly.

In SuperSKUProductCombsAdapter, tv_single_quantity is built from item.getSellPrice() / item.getQuantity() / 100.00. Both getters probably return integer types, so the first division is integer division. It drops the fractional cents before the double division by 100 and before ROUND_HALF_UP runs. The examples in the comments (2400 over 12) divide evenly and hide this. A case like 1000 cents over 6 gives 166, so the row shows 1.66 instead of 1.67. The same expression appears in ChangeOrderInnerAdapter, RecentItemListAdapter, RightItemAdapter, TrackRightItemAdater, CollectionRightItemAdapter, PaymentItemAdapter, Track2Adapter and Right2Adapter, so all of them need the same fix. The pack-price lines already divide by 100.0 and don't need changing.

I'll cast sellPrice to double before dividing. That keeps the existing BigDecimal-from-double plus setScale pattern and stays small and consistent. Building the whole calculation in BigDecimal with divide and a rounding mode would be more exact at half-cent boundaries, but it is a bigger rewrite for each adapter. A zero quantity still fails: the result becomes Infinity, and the BigDecimal constructor then throws instead of the division. So the "must not be zero" comments still hold. A test should pin that 1000 over 6 shows "¥ 1.67/" and that 2400 over 12 still shows "¥ 2.00/".